The medication event detail screen reads its data from the presenter as plain properties, but the presenter's read access now takes a different form. As a result, the screen no longer lines up with it. The screen should keep showing the child's first name, medicine name, expiry date, optional witness, dosage, administration method, date, time, reason and icon. Edit/delete controls should still appear only for the author.

Inside presenter?.apply, setupView reads the presenter's values as Kotlin properties: childFirstName, medicineName, expiryDate, witness, dosage, adminMethod, eventDate, eventTime and reason. It uses isCreatedByViewer to toggle clActionsContainer. The presenter's read access is moving to accessor calls, probably as part of a broader reshaping, since NewMedicationEventFragment is also switching view model properties to get/set calls. So each of these reads has to become a call, for example getChildFirstName(), getWitness() and isCreatedByViewer().

I am keeping the binding logic exactly as it is and only changing how the values are fetched. Adding local adapter properties in the fragment would just hide the mismatch. The witness case still relies on a nullable return. A null witness must still hide tvContributorName, and a non-null one fills witnessed_by_text. getMedicineIconResID already takes the activity and stays as it is. A test should render the fragment with a presenter that has and lacks a witness, and with an author and a non-author viewer. It should check the text fields, the contributor visibility and whether the actions container is shown. Other callers of the presenter still need a look.